The list proxy drives the pull-to-refresh layout through short, unclear method names such as `fW`, `AM`, `bd` and `fV`. They say nothing about what they do and do not read like the refresh library's documented API. That makes the paging logic hard to follow and fragile to maintain.

The proxy should call the layout through its readable public methods for ending a refresh, ending a load-more, and turning load-more on or off. Paging behaviour must not change: the same calls, in the same order, under the same conditions. The other screens and proxies that use the same layout should be brought in line as well.

Today `IAppListProxy` talks to `view.get().getRefreshLayout()` in several callbacks:

- In the two load-more paths that end with `setEnabled(true)` and `hideProgress()`, it then calls `fW(0)`.
- In the load-more success path it calls `AM()` before checking for an adapter.
- When the page builder reports no more data, it calls `bd(false)`; in the other branch it calls `bd(true)`.
- In the refresh paths it calls `fV(0)` after the null check on the layout.

None of those names explain themselves. Whoever reads this has to reverse-engineer the paging flow from context.

The context does pin down the meaning of each call:

- `bd` takes a boolean and is flipped off exactly when the last page is reached, so it is "enable load more".
- `fV(0)` sits only in refresh callbacks, so it is "finish refresh" with zero delay.
- `fW(0)` and `AM()` sit only in load-more callbacks, so they are the delayed and default forms of "finish load more".

I will map them one-to-one onto `setEnableLoadMore`, `finishRefresh(0)`, `finishLoadMore(0)` and `finishLoadMore()`. I considered wrapping these calls in a small helper on the view. I decided against it, because a helper would change structure at the same moment the names change. A straight rename keeps this purely mechanical and easy to check.

The points I have to be careful with:

- **Zero delay versus no argument.** The error and release paths pass an explicit zero, while the success path uses the no-argument form. That form probably applies the library's default delay, so I must not collapse the two into one.
- **Unchanged control flow.** Every `Logger.e` null guard, the `onLoadDataEnd` calls and the branch order stay exactly as they are. Only the method names change.

The same names show up elsewhere, so those spots need the same treatment:

- `IKeyAppListProxy` has the identical set of calls.
- `HotActivityActivity` uses `bd` and `be`, and an adapter accessor `vY()`.
- The index fragments register an anonymous listener typed `e`, with callbacks `a` and `b` taking an `i`. `IndexOtherFragment` also uses `bf` and the adapter's `setupRecycler`.

I still need to check the remaining call sites across the project for other short names.

A test should pin down four behaviours:

- After a last-page response, load-more ends up disabled.
- After a non-final page, load-more is re-enabled.
- Both refresh callbacks finish the refresh with zero delay.
- A load-more error finishes the load-more and re-enables the layout.